FloatFabView, the floating button view, finds its children through bare integers like 2131362369 and 2131362451. Nobody can tell which view each number means without looking it up elsewhere, and the same number repeats across methods. If a layout id changes, these lookups quietly return null or the wrong view, and the null checks hide the mistake. Other custom views in the project do the same. I want every child lookup in FloatFabView to use a readable name that is defined once and shared across the views, with no change in behaviour.

Right now FloatFabView calls findViewById with raw integers. 2131362369 is the content container: slideOutFab and slideInFab read its visibility, and setBackgroundRecourse casts it to LinearLayout. 2131362451 is the SVGA image, used by both getSvgaImageView and setImage. 2131362294 is the left icon, 2131362345 is the title, 2131362344 is the subtitle and 2131362447 is the plain header image. Each number only means something once you know what it stands for, and a repeated one like 2131362451 has to be typed correctly in every place it appears.

The lookups themselves are correct. The trouble is that these values are unnamed and scattered. Nearly every lookup here is followed by a null check, so a stale or mistyped id does not crash. The view just fails to update, which is the hardest kind of fault to notice.

I am importing a shared holder, app.api.ViewIds, and replacing each literal with a named field: floatFabContainer, headerSvgaImage, edgeView, fabTitleTextView, fabSubtitleTextView and headerImage. A private constant block inside this class would also work, but UserGuideView, SexAndAgeTagView, DoubleHitView, VoiceRecorderView and the two resource-id suppliers have the same problem. One shared place gives each id a single definition. The Kotlin-style messages in some of those files, such as "findViewById(R.id.sexIconImage)", already suggest names, so I reuse them where they exist. The left icon's field is called edgeView while the local variable stays leftIcon. That mismatch is harmless, but it's worth remembering when reading the code later.

The main risk is using the wrong value. Each field must equal the literal it replaces exactly. floatFabContainer (2131362369) and floatGiftButton (2131362370), which the suppliers return, differ by only one, so they are easy to swap. Everything else in FloatFabView stays as it is: the LinearLayout cast, the visibility and animator conditions in slideInFab, and the null guards. In the other files, the layout ids passed to inflate, such as 2131558808, keep their literals for now. Only the view ids change.

A test should check that each new field equals the number it replaces. That makes any swap, especially between the container and the gift button, fail loudly. A simple instrumented check on FloatFabView that calls setTitle, setSubtitle and setBackgroundRecourse and reads the child views back would confirm the lookups still resolve to the same views.